The shared Robolectric base class for the app's tests starts and stops a local backend and can pump the main looper until a condition holds. It offers nothing for following the app from one screen to the next, or for getting into a logged-in state. So tests cannot check flows where a screen routes to another activity, or where a screen needs a signed-in user. Tests should be able to wait for the activity the app launches next, confirm it is the expected one and keep driving it. They should also be able to log in with the backend's seeded account the way the app itself does.

Today the base class has the class-level hooks that start and stop the backend, and `waitFor`, which idles the main looper until a `BooleanSupplier` is true and gives up after 15000 ms. Navigation in the app goes through ARouter. ARouter initialises once per process and keeps the first application it sees as the context it starts activities from. Robolectric hands each test a fresh application. From the second test on, ARouter would start activities on a stale application, and the current test's shadow application would never record them. I fix this before each test by reflectively pointing the static `mContext` of `_ARouter` and `LogisticsCenter` at `RuntimeEnvironment.getApplication()`. `_ARouter` is loaded by name with `Class.forName` and not imported. Re-initialising the router per test is the other option, but it is tied to the once-per-process guard, and that would mean more reflection. Overwriting the two fields is narrower. Both field names still need checking against the ARouter version in use, since a rename would only fail at runtime.

For following navigation, I add `next(Class)`. Routing can finish on a later looper turn, so it first waits through `waitFor` until `peekNextStartedActivity` is non-null. Then it pops that intent and asserts that it has a component and that the class name matches. Then it builds the activity with that same intent, so extras arrive, runs it through setup and idles the looper once more. If nothing is started in time, `waitFor`'s own timeout handles it.

For login, I call the app's own `NetUtil` with `api.login` and the seeded demo account, and wait until `onCompleted` flips an `AtomicBoolean`. I use that hook because it probably fires on success and on failure alike, so a failed login does not hang the test. But it also means this helper does not assert that login worked, and a caller has to check the logged-in state itself. I pass `false` as the last argument, assuming it turns off the loading dialog, but that still needs a look.

Tests should cover a launcher start in a fresh application, to prove the router context is right per test, and a screen that routes elsewhere, checked with `next`. A new LaunchActivity test starts the launcher intent and checks that the splash image is present.